The lookup of a pending spawn in an actor's list walks `pendingSpawns` with a different iteration pair from the one the other node-list walkers use, such as the ground-item pile and health-bar loops. It should walk the list the same way they do, with the same matches and results.

Today `findNode` starts at `list.pendingSpawns.first()` and advances with `next()`, casting each node to `PendingSpawnState` until it reaches null. Other walks over node lists, such as the ground-item pile and the health-bar loops, use `firstNode()` and `pollNext()`. I want this lookup to follow the same convention so the deque is walked through one cursor API. If `first()`/`next()` are being dropped or narrowed elsewhere, this is probably one of the remaining callers. I still need to check that nothing else depends on them.

I am only swapping the traversal calls. The loop shape, the cast and the `guard` check stay as they are, so the matching logic is untouched. An empty list still returns null before the body runs, whatever the guard. Because `pollNext` is used elsewhere as a plain iteration step that is followed by explicit removal, I read it as moving a cursor rather than removing nodes. That is worth confirming in the deque itself. A test should check that an entry is found when it is first, when it sits after non-matching nodes, that a missing entry gives null, and that an empty list gives null.